On the reward request screen, the keyboard is supposed to stay hidden on entry and the window is supposed to pan when the keyboard opens. Only one of these takes effect today, so the screen can behave wrongly on entry. Both behaviours should apply together.

In onCreateView the fragment calls setSoftInputMode on the activity's window twice. The first call passes SOFT_INPUT_STATE_ALWAYS_HIDDEN and the second passes SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole soft input mode instead of adding to it, so the second call throws away the state flag. What remains is adjust-pan with an unspecified state, which means the keyboard is no longer forced hidden when the screen opens. The comment above these calls asks for both behaviours.

The state bits and the adjust bits sit in separate fields of the same int, so OR-ing the two constants into a single call keeps both. I prefer that over reordering the calls or using the window's flag-setting methods, because this is one value. Note that this still changes the activity's window, so other fragments in that activity probably inherit the mode; that needs a look. A test should check that after inflation the window's softInputMode contains both the always-hidden state and adjust-pan.